When loading the organisation details fails at launch, the splash screen stays up forever because nothing moves the user on. Also, showing the app-update dialog can crash if the activity has already saved its state. The splash screen should always move on and never crash here.

Right now onOrgDetailsFailed has an empty body. If the org details request fails, no navigation ever gets scheduled and the user is stuck on the splash screen. The success path probably schedules navigation somewhere else, and that part needs a look. The simplest fix is to post a SplashNavigationRunnable for SplashScreenActivity.this on a main-looper Handler with a 2000L delay. That way failure still moves to the next screen and keeps the usual splash pause. I'd rather reuse the existing runnable than call openNextScreen directly, because the runnable probably carries the routing logic. One edge case: the activity may be finishing when the delay ends, so I should check how the runnable copes with that.

Next, the update dialog. It is added as AppUpdateDialogFragment.TAG and then committed with commit(). That can throw if it runs after onSaveInstanceState, for example after an async callback or while the app is in the background. Switching to commitAllowingStateLoss avoids the crash. The downside is that the dialog may be lost on restore, which is acceptable here.

Tests should check two things. A failed org-details call should lead to navigation after the delay. Showing the dialog after state is saved should not throw.